The queue code that sends and receives messages is full of bare numbers for answer types, encryption types and compression types: 0, 1, 2, 3, 4 and 5 appear in comparisons with no hint of what each means. The message header setup also hard-codes its size and default lifetime. Anyone reading or changing the send and receive paths has to look up what "answer type 5" or "encrypt type 2" stands for, and the same numbers are repeated in the point-to-point and topic queues. The comparisons should read by meaning, and the values sent on the wire must not change.

Right now the queue class branches on raw integers throughout the message path. In sendAnswerMsg it sends an answer only when m_pGetMsgHead.m_iAnswerType is 4. After a put, it checks whether the message's answer type is not 0, and then whether it is 5. If so, it reads a second response and sends an ack. On receive, an encrypt type other than 0 picks mini DES for 1, standard DES for 2 and triple DES for 3, and a compress type of 1 means decompress. The send side mirrors this, compressing first and then encrypting. None of these numbers is explained in place.

The cause is plain: these are protocol codes carried in the message header, and they have never been given names. The same set of values appears in the topic queue with identical structure, so the same meaning is written out twice as bare digits. Any future reader has to check both copies to be sure they agree. MQMessage is where these fields live and where their getters come from. It is the natural home for the names, so both queue classes can refer to one definition. I will use MQ_ANSWER_TYPE_NOANSWER, MQ_ANSWER_TYPE_PROCESSED and MQ_ANSWER_TYPE_SYNCHRONIZED for 0, 4 and 5. I will use MQ_MESSAGE_CRYPT_NO, MQ_MESSAGE_CRYPT_DES, MQ_MESSAGE_CRYPT_STD_DES and MQ_MESSAGE_CRYPT_STD_DES3 for 0 through 3, and MQ_MESSAGE_COMPRESS_Z for 1. I still need to look at MQMessage and see whether any of these already exist before I define them there.

I could instead turn the types into Java enums. But the fields are ints read straight off the header and compared in many places. An enum would force conversions at the read and write boundaries and widen the change well beyond readability. Plain int constants keep every comparison a one-token swap and leave the serialized form alone.

The main risk is a constant whose value differs from the literal it replaces. Because these numbers go over the wire to other clients and the server, a mismatch would silently break interoperability, not fail to compile. So each constant must carry exactly the old value. The order of operations must stay exactly as it is, with compress-then-encrypt on send and decrypt-then-decompress on receive. Encrypt types outside 1 to 3 that are nonzero currently pass through with no decryption. That behaviour stays the same here, since this work only renames comparisons.

Other places need to change in the same pass. TopicQueue gets the identical replacements in sendAnswerMsg, its receive path, its put-answer handling and sendMessage, so the two classes stay in step. In MQMessage itself, the header buffer in recvHead and m_iHeadLength in init both use 95. I will name that size once, as MQMessageSize, and use it in both spots, so the read length and the declared header length cannot drift apart. The default m_iLifeTimeOut of 2147483647 is already documented as equal to MQ_INFINITY, so I will use that constant and trim the comment that spells out the number.

A test should pin the numeric value of every new constant, so any later edit to them fails loudly. Beyond that, a round trip through sendMessage and the receive path should be checked for each encrypt type 1, 2 and 3, with and without compression. The result should be the original payload. A header written by sendHead and read back by recvHead should still consume exactly 95 bytes and carry the default lifetime.